API response handlers across the activities and fragments check for success by comparing the JSON "status" field to a bare literal 0. The success value should come from the shared API status definitions, so that all screens read the same way and agree on what success means.

In ShowCollocationActivity, two handlers test `jsonObject.getInt("status")==0`. One reads `articleId` after posting and then starts the photo upload. The other saves body-tag data. Other screens already compare against named values in SystemConfig: TopicDetailActivity, for example, uses `API_RESPONSE_STATE_SHIELD`. The success check is the odd one out because it hardcodes 0. I am replacing every literal-0 success check with a named success constant in SystemConfig, and I am doing it across all the affected screens at the same time. That includes PostTopicActivity, TopicDetailActivity, CollocationDetailActivity, CollocationReplyDetailActivity and NewTopicFragment.

The constant has to equal 0, or the behaviour changes. Each file needs the SystemConfig import. NewTopicFragment gains one, and this file probably has it already. The comments that say "status 0" now point at a named value, so they may need a look. No test here should change: success and failure branches should take the same paths as before for status 0 and for non-zero codes.